Top-level test units get an orderBy path made of a three-digit counter modulo 1000. Those paths can clash with units left by other tests or earlier runs, so tree and statistics queries that filter by path prefix pick up rows they shouldn't. Several test classes work around this by rewriting the top unit's orderBy to its id, each in its own way: a private helper here, an inline update elsewhere. Top units should get a unique, non-colliding path by default, so the test classes no longer need to patch it.

Right now TestRows.unit builds orderBy from the parent's orderBy plus a dot and a zero-padded counter taken modulo 1000. For a top unit there is no parent prefix, so the path is just something like "042". That is short and it wraps, so two top units from different tests or runs can share a path. One can also look like a prefix of another's subtree. This test class handles it with a private root(name) helper that inserts the unit and then runs an UPDATE setting orderBy to the id. EstablishmentJobsTest has its own root(b0127). ExternalApiJobsTest does the same update inline. RosterJobsTest updates zzb_data_pm_b01 and also rewrites gbs_pm_a01_orderby.b01Orderby to the unit id.

The cleaner fix is to make the top unit's path its id in the first place. The id already comes from the same global counter with a "u" prefix, so it is unique across runs within the JVM. It is also distinct from earlier rows, as long as ids aren't reused. A child still takes parentOrderBy + "." + a three-digit suffix, so subtree prefixes stay intact. The ternary has to keep the "." and the suffix on the child branch only. It is easy to get the precedence wrong, so I'll check that the parent case concatenates the queried path, then the dot, then the suffix. The top case returns id alone.

With that in place I delete root() here and call TestRows.unit(jdbc, null, ...) directly in job38 through job42. The other classes need the matching cleanup: EstablishmentJobsTest loses its helper, ExternalApiJobsTest drops its inline update, and RosterJobsTest keeps only the b0194 update. For RosterJobsTest I need to confirm that the gbs_pm_a01_orderby row, written somewhere by the person setup, picks up the unit's orderBy, since the explicit rewrite of b01Orderby goes away. That probably holds if TestRows.person reads the unit's orderBy, but it still needs a look.

There is no new behaviour to test separately. The existing jobs act as the check. Tree listing, reparenting and the establishment statistics all rely on prefix-based scoping, so they should still pass with the default paths and should not count stray units. If a test still sees foreign rows, the path derivation is the place to look.